AuthRequestHandler's geocoding path still relies on the old presenter base class and its request entry point, which the app is moving away from. The handler should go through the current UI presenter base so that geocode requests keep working during the migration.

Right now the handler imports BasePresenter from the old presenter package. It builds a GeocodeRequest and picks the locale: the locale held in localeHolder if one has been chosen, and otherwise the one from localeHolder.localeProvider. It then calls presenter.request(request) to get a Single, and wraps that Single in a SingleFlatMapMaybe with HeadlessCallbacks(2). The presenter needs to be the base class from app.ui2. On that class the Single-returning call is named sendSingle, not request, so the import and that one call both have to change.

I keep the locale fallback and the Maybe wrapping exactly as they are. Only where the Single comes from changes. I still need to check that whatever injects the presenter now supplies an app.ui2.BasePresenter. I also need to confirm that sendSingle runs the request the same way request did, on the same thread and with the same error handling, and that its Single type still fits SingleFlatMapMaybe. A test should check that the built request carries the chosen locale, or the device locale when none is chosen, and that sendSingle is what gets called.